For an Xtream channel, the catch-up list shows every programme in the time range from the ordinary guide, including ones the panel's archive does not hold. Where the panel has listed the channel's archive, the list should offer only the programmes the archive actually keeps, so that picking an entry plays something that exists.

Today `range` on `ListingDao` just forwards to `loadRangeForChannel(from, to, name)` and hands every row back to the catch-up list. Archive guide rows are stored in the same epg_programmes table under the channel's guide key. They carry the playlist's archive key as `sourceId`, which is below zero. So the catch-up list mixes ordinary guide rows, which may describe programmes with no archive, with the panel's archive rows. I filter the loaded rows to those with `sourceId < 0`. If none exist, because the panel never listed an archive or the sync hasn't run, I fall back to the full rows so catch-up behaves as before.

I keep this in `range` and leave `loadRangeForChannel` alone, since other callers probably expect all rows. The catch-up list probably relies on `range` alone, but that still needs a look. The test should set up a panel whose archive keeps one of two past programmes. It should check that catch-up offers only the kept one, and that without archive rows the guide rows still appear.